The ad screen activity has confusing local and field names. The field that records which caller opened the screen is `type1`, although there is no second "type". The JSON string of stored ads is called `consumption`. The click handler builds `intent1`, and the base64 helper uses `decodedString1` and `decodedByte1`, even though there is no other intent, string or bitmap in those scopes. Whoever maintains this screen next has to work out what each name means. The names should describe what the values hold, and behaviour should stay exactly the same.

In `onCreate`, the activity reads a JSON list from PowerPreference. It uses the "adlogout" file when the intent's "type" extra is "logout", and the "ad" file otherwise. That string currently goes into a variable named `consumption`, which says nothing about ads or JSON. If the string is empty, the "type" extra is stored in the field `type1` and `goBack()` runs. `goBack()` branches on that field being "home". Otherwise the string is parsed with Gson into a list of `AddvertismentBean.RecordDTO`, and `type1` is set afterwards. The trailing "1" on `type1`, `intent1`, `decodedString1` and `decodedByte1` suggests a second variant that does not exist in those scopes. That is the whole problem: readability, not behaviour.

I'm choosing a pure rename over any restructuring. The surrounding code suggests other tidy-ups, such as reading the "type" extra once at the top instead of three times, or dropping the bare `getIntent().getExtras()` call. Those would change the order of evaluation or move logic around, and I want this change to be trivially reviewable as no-op. So `consumption` becomes `adListJson`, `type1` becomes `type`, `intent1` becomes `intent`, and in `convertImageBase64` the pair becomes `decodedBytes` and `bitmap`. The comment that explains why the type is read before `goBack` must mention the new field name so it stays accurate.

I need to check for collisions. Renaming the field to `type` could clash with an import or another member. The file imports `java.lang.reflect.Type` for the Gson `listType`, but that is a class name, and a field called `type` does not shadow it. Still, I'll look over the whole class for any local or parameter already named `type` that would shadow the field. Inside the click lambda, `intent` must not collide with anything in the enclosing scope. I'll confirm there is no `intent` local there. The Log message text in `convertImageBase64` stays the same; only the concatenated variable changes. The `split(",")[1]` behaviour on input without a comma is untouched.

Since `type1` is a package-private field, other classes in the same package could in principle reference it. I'll search the project for `type1` and `consumption` to be sure nothing outside this class depends on them. The file is said to be the only code change, but the search is cheap. All uses inside this class have to move together: both assignments in `onCreate` and the check in `goBack`. There may be more uses further down the file that I'll need to catch too.

There is no behaviour to test beyond what already exists. A quick check is that the project compiles, and then a manual run of the three paths. With an empty ad list and type "home", the activity just finishes. With an empty list and another type, it routes to login or the main screen as before. With ads present, a tapped image still opens WebViewActivity with the right link and cancels the countdown.